The adapter that reads and writes the privacy setting scope enum (YOU or FRIENDS) is called NoCacheAdapter. The name says nothing about what it handles, so readers of the privacy setting query and update code can't tell what it does. Give it a name that says which type it adapts.

The update mutation's variables adapter writes the input's "setting" with StringAdapter and its "scope" with NoCacheAdapter. Despite the name, that object is an Adapter<NGPPlayerPrivacy_SettingScope> and has nothing to do with caching. Other adapters in this package are being renamed after the types they handle, such as CpuFrequencyMetricsInputAdapter. Following that pattern, this one becomes NGPPlayerPrivacy_SettingScopeAdapter. I am only renaming it, not wrapping or aliasing it, so there is one name to find and nothing to keep in step.

Here the work is swapping the import and the call that writes "scope". The privacy setting query response adapter uses the same object for its "scope" field and needs the same update. Any other user of NoCacheAdapter probably needs it too, and a project-wide search should confirm that nothing still refers to the old name. The serialized output should not change, because the object itself is only renamed. A round-trip test that writes an update with each scope and reads a query response should produce identical JSON.